In the damage report's list of damage types, rows show the wrong checked state after scrolling. A recycled row keeps the tick from whatever row it showed before. Each row should always show whether its own damage type is currently selected, so the report the user sends matches what they see.

In DamageTypesViewHolder's bind, the code sets the checkbox text and attaches an OnCheckedChangeListener. It never sets isChecked, so a recycled CheckBox keeps the state from its previous row. The existing comment already names the trap. If I set isChecked while the old listener is still attached, that listener fires for the previous row's incident type and corrupts the selection in the listener. So I detach the listener by passing null, set isChecked, and then attach the new listener for this incidentType.

The view holder needs to know the selection. I add isDamageTypeChecked to IDamageTypeListener. DamagesReportActivity implements it as membership in zoneIncidentTypes, which is the same set that enables btnDamagesSend, so the ticks and the send button stay consistent. Every other implementer of the interface probably needs a look as well. A test should check two things. First, a row rebound for an unselected type shows unchecked even when it was checked before. Second, rebinding does not call onDamageTypeChecked or onDamageTypeUnchecked.